The UI classes route equality and null-parameter checks through a project-local RuntimeHelpers class instead of the standard Kotlin runtime's Intrinsics. We want these call sites, including the frame clock's Choreographer comparison, to use the Kotlin runtime directly so they behave like the rest of the Kotlin-facing code.

In AndroidFrameClock the posting path compares the UI dispatcher's handler with this clock's Choreographer using RuntimeHelpers.areEqual. If there is no dispatcher, or the handler differs, the callback goes straight to choreographer.postFrameCallback and a cancellation handler is registered. Otherwise the callback joins the dispatcher's shared list. I want the same comparison done by Intrinsics.areEqual. It is null-tolerant equality with the same argument order, so the branch should behave the same. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call.

The broader work touches BatteryState, ColorScheme, ChannelFlowOperator, AiSection, DozeSection, UIntArrayCollection and probably more. checkNotNullParameter needs care because RuntimeHelpers takes the name first and the value second, while Intrinsics takes the value first. Every call must swap the arguments as well as the class. A test should pin down that BatteryState still rejects a null powerConsumption. Whether RuntimeHelpers can then be deleted still needs a check for other callers.